The player list overlay in the live match HUD is hard to read because the variables that drive its grid layout have misleading names. `sizeCount` actually holds the number of rows per column, and `indexCount` holds the number of columns. Anyone checking how entries are split across columns, or how the panel height and footer position are worked out, first has to decode what these mean. I want the layout code to read clearly, with names that say what each value is. What appears on screen must not change at all.

The render method first caps `playerList` at 80 entries. It starts `sizeCount` at the list size and adds columns in a loop, bumping `indexCount` and recomputing `sizeCount` as a ceiling division of `listSize` by `indexCount`, until no column holds more than 20. From there `indexCount` is used for the column width, the centred `startX` and `panelWidth`. `sizeCount` sets the background height (`top + sizeCount * 9`), each entry's column and row (`index / sizeCount`, `index % sizeCount`), and the jump down to the footer (`top += sizeCount * 9 + 1`). So `sizeCount` is the row count and `indexCount` is the column count. The comments already say as much ("Add columns until each column holds at most 20 rows"), but the identifiers do not.

I will rename `sizeCount` to `rowCount` and `indexCount` to `columnCount` everywhere in the method. That is all. I could also restructure the for-loop, for example by computing the column count directly as a ceiling of `listSize / 20`. I am not doing that. The loop produces the smallest row count for a given number of columns; it produces the ceiling division, so 45 players give 3 columns of 15. The comment about 45 players says exactly this. A closed-form rewrite could easily change row counts at some list sizes. A pure rename keeps the behaviour identical, so I am not tempted to "fix" the arithmetic at the same time.

The risky spots are the places where row and column meet. In `index / rowCount` and `index % rowCount` the divisor must stay the row count, because entries fill top to bottom. The comment example (index 17 with 15 rows lands in column 1, row 2) should still read correctly after the rename. `startX` and `panelWidth` must use `columnCount` in both the product and the `(columnCount - 1) * 5` gap term. The loop header must still initialise `columnCount = 1` and keep `rowCount > 20` as its condition. Nothing outside this method uses these locals, so no other changes are needed here. Other files get similar clarity renames (the toast's title and description fields, an alpha value), which fits the same cleanup.

Since this is a rename, a test should pin down that the layout is unchanged. For list sizes such as 1, 20, 21, 45, 80 and over 80 (truncated to 80), it should check the computed columns, rows per column, and each entry's position, for example 45 giving 3 columns by 15 rows, and the footer offset. Compiling and comparing rendered output before and after is the practical check.